In the contract sign list, a contract with status "CREATED" shows the text "已创建" but gets no status icon, and its service layout is not hidden, so it looks different from unsigned contracts. Separately, fetching the sign solution can leave the loading HUD showing or dismiss it off the main thread. Both should behave consistently.

In the binder's status `when`, the "CREATED" branch only sets statusText to "已创建". It never sets a compound drawable on `tv` and never touches `serviceLayout`. The "INIT" branch does both: it loads `application_no_sign_service`, sets its bounds (which setCompoundDrawables needs in order to draw), and sets the icon. A created contract is not yet signed either, so I give "CREATED" the same icon with bounds and hide `R.id.serviceLayout`. I'm probably mirroring what INIT does, but I still need to check what INIT does with that layout. Either way, the CREATED branch should set every view property it relies on, since recycled rows can otherwise keep stale state from earlier bindings.

In getSsqSignSolution, `doOnError(HudDismissOnError(hud))` and `doOnComplete(HudDismissOnComplete(hud))` run before `applyIoToMainFlowable()`. That means they fire on the IO thread, and the HUD is touched off the main thread. Also, an error thrown by `ResultTransformer` in `map` reaches only operators placed after it, so the earlier `doOnError` never sees it. Moving both hooks after the compose fixes both problems. A test should check that the HUD is dismissed when the result is a failure and that the dismissal happens on the main thread.